The PDF view model's reactive chains call operators through short, opaque names like n0, A0 and l1, so it is hard to tell what the PDF load-and-write flow does. I want these calls in the standard, readable Rx names, with the loading behaviour unchanged.

Today subscribePdfLoad takes the byte stream and passes each ByteArray to writePdfFile through n0. writePdfFile builds an o_2 with A0 around writeResponseToFile and schedules it with l1 on uf.a_2.c(). The stream from pdfRepo.loadPdf(url) also goes through l1 on the same scheduler. Going by what they do, n0 is flatMap, A0 is fromCallable, and l1 here means subscribeOn. I will use those names. The same cleanup happens in the other stores, presenters and repositories.

I will not touch the scheduler references such as uf.a_2.c(). This is a naming change, not a threading change. The main risk is picking the wrong meaning for a name: subscribeOn and observeOn behave differently, and fromCallable has to stay lazy so the file is still written only when subscribed. The l1 that follows the flatMap in subscribePdfLoad stays as it is for now, so whether it should be renamed still needs a look. A test should check that loading bytes writes the file off the main thread and emits the PdfFile, and that errors reach the subscriber as before.